The leave-editing test only changes the guardian's name. It never covers the case where a user re-picks the start day of a stored leave and leaves the stored end day alone. We want the test to show that saving such an edit does not trip the start/end order check, and that the server receives the newly picked start day. This guards a common edit path against regressions.

In `LeaveJobTest`, the edit step opens `LeaveAddActivity` on an existing leave and waits for the form to show "周父". It sets the name to "周叔", taps `bt_sure`, and checks that the server's `/leave/qj` record has the new `dbrxm` and that there is still one record. The date fields are never touched. So nothing checks how the order check treats a freshly picked start day against an end day that only came from the stored record. That mix is where the form is likely to compare against an empty or unparsed end value.

I'll extend this same flow instead of writing a separate test, since it already has an edited leave loaded. I tap `tv_ks_time`, confirm with the existing `PeopleJobTest.confirmDate()` helper, and read back the start text. After saving, I assert that the latest toast is not "开始时间早于结束时间". Once the change lands, I assert that the record's `kssj` equals the text shown in the form. That depends on the form and the server storing the same format. It also depends on the confirmed date falling on or before the stored end day, which probably holds but needs a look at what `confirmDate` picks. `assertNotEquals` needs importing.